The admin cards screen still takes the old AdminAccess object and reads hasCertificates, hasPartners and hasPromo. The permissions model now exposes these as AdminPermissions, with canViewCertificates, canViewBonusPacks and canManagePromoCodes, so the screen is out of step and can no longer be built. AdminCardsScreen should accept AdminPermissions and build its tabs from those flags. The tab order stays certificates, partners, promo, so admins see the same screen as before.

AdminCardsScreen takes an AdminAccess. It adds CERTIFICATES, PARTNERS and PROMO tabs based on hasCertificates, hasPartners and hasPromo. It then passes the tabs and the access object into AdminCardsContentLambda, which k71.c wraps through m51.G with key 1908108509. The content lambda here is probably the shared ComposeLambda5 dispatched by kind 10, since that is the constructor shape already in use, tabs then 10 then access. I will build it with the same arguments and no dedicated class. I will also update the KDoc so it names the right target.

I will switch the parameter type to AdminPermissions and map each flag one to one. canViewCertificates drives CERTIFICATES, canViewBonusPacks drives PARTNERS, and canManagePromoCodes drives PROMO. The tab enum and its order stay as they are. The partners tab is now gated by a bonus-packs permission. That naming gap is worth a look, but the mapping keeps behaviour the same. The changed-bit check (dirty & 3) != 2 and the composer calls stay as they are. Callers that build AdminAccess need updating, and so does the branch of ComposeLambda5 for kind 10 that reads the access argument. A test should pin down that each permission combination gives the right tabs in fixed order, for example only promo, or all three.